The all-poll-options binding finds its option list, question and toolbar through a project-local helper, util.ViewLookup, instead of the standard AndroidX view-binding lookup. It should bind the same three views through the library's child-view lookup, as the other generated bindings in the module are being moved to.

Today StreamUiFragmentAllPollOptionsBinding.bind looks up optionList, question and toolbar in order with ViewLookup.findChildView(id, rootView). It breaks out of the missingId block on the first null, so id still holds the missing view's id for the error. The class already implements androidx.viewbinding.ViewBinding, yet the lookup comes from a separate util package. The sibling bindings are moving to ViewBindings.findChildViewById, so this one should match, and the local helper can probably be dropped once nothing else uses it.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap each call carefully. The library method is generic, so no casts are needed. The lookup order and the break-on-null flow stay the same. A test should check that a complete layout binds, and that removing any one view reports that view's id.